The abstract hook in AbstractConnection that each transport implements to open its actual connection is called `connect2`. The name says nothing about what it does, so readers of the streaming, HTTP, WebSocket and secure socket transports have to guess its role. It should get a descriptive name.

AbstractConnection runs its connect sequence, and only after init data has loaded and the versions have matched does it call the abstract `connect2()`. Each subclass implements that hook. In StreamingConnection it builds the HttpConnector, creates the session id, opens the receive connection, and starts a reader thread so that the open stream does not block the method. The name `connect2` suggests a second attempt or a helper step, not "open the transport". I am renaming it to `connectTransport`, which fits how the base class uses it.

This is a pure rename. Signatures and throws clauses stay as they are: `ConfigurationException, IOException` on the abstract method, and narrower ones in subclasses. The abstract declaration, its one call site, and every override have to change together. That means AbstractHttpConnection, WebSocketTransport and SecureSocketTransport alongside this file, and the comment in StreamingConnection that names the method. I will grep for other subclasses, reflection uses and docs that still say `connect2`. No behaviour changes, so a successful compile plus the existing connect tests is enough.